The activity screens each name their view-binding helper with a stray numeric suffix (bindViews9 in the contact screen, and similar elsewhere). These numbers mean nothing and make the screens look inconsistent. Each screen's binding step should carry one plain, uniform name, so the code reads cleanly and is easier to search.

In ContactActivity the private method bindViews9 looks up the recipient label, recipient spinner, description label and the other views with findViewById. onCreate calls it after readIntentExtras and setupToolbar, and before setupViews. The "9" carries no meaning. It is unclear why it is there, and probably it only matches the numbered names in sibling activities, such as bindViews3, bindViews8, bindViews12 and bindViews2. I'm renaming all of them to bindViews in the same pass so the convention matches across screens.

It's a pure rename. The method is private, so the only reference to update is the call in onCreate, and the order of the calls stays the same. Because each bindViews is private to its own activity, giving them the same name causes no clash. I would still check that no superclass such as BaseWebActivity declares a bindViews with a conflicting signature. No behaviour changes, so there is no new test to write. Compiling and opening the contact screen once, to confirm the views still bind, is enough.